The response-handler test for the new network stack does not go through the app's real API layer. It hand-builds the POST that it assumes LanHanApi.getUserArgement sends, posting a bare {"param":{}} body, and it runs under a plain Application. So it checks a copy of the request, not the request a screen actually sends. If the real call changes its URL, body or extra fields, the test keeps passing. The test should drive the real getUserArgement call against the loopback server and check what that call really sends and how its reply is routed.

Right now callUserAgreement builds an EasyPostBuilder by hand, with the URL, the JSON params and the appended path "user/getRegisiterProtocol", and enqueues it with the handler. A comment says this is what LanHanApi.getUserArgement does through BaseApi.post. The test then asserts the body is exactly {"param":{}}. It runs under @Config(application = Application.class). That means it checks my guess of the request, not the real one, and a drift in LanHanApi would go unnoticed.

I want callUserAgreement to just call new LanHanApi().getUserArgement(handler) and keep waiting on the "finish" event. The real call probably needs the app's own Application to set things up, and it probably has to be pointed at the loopback server through EasyOkHttp.setServer, the way the new job test helper does it. So I am dropping the @Config override, and the setup that points at the server still needs a look.

The path assertion on /api-interface/user/getRegisiterProtocol stays as it is. The body assertion changes. The real request adds a "base" object after "param", and its contents probably vary (device or time fields), so an exact match would be fragile. I will assert that the body starts with {"param":{},"base":{ and pass the body as the failure message so a mismatch is easy to read. The routing checks stay: first "success", then "finish", and the title decoded as "Terms". Those imports that are no longer needed go away.